The server list data (names, addresses, ports, per-server values and the order in which servers appear) and the code that parses it currently live in the menu entry class, which has nothing to do with configuration. The server selection screen reaches into that class for everything. Configuration loading should be a concern of its own, with one clear source for the parsed server tables. The screen should read from that source while behaving exactly as it does now: same names shown, same defaults, same remembered choice, and the same refresh behaviour.

Today the server screen gets all of its server data from static arrays on MenuEntry. The constructor and a second method that builds the menu labels both set GameCanvas.serverPicker.selectedServer from serverIPIndex[0] and GameMidlet.ipsv from serverIPAddresses. They then look for a stored byte, read through ScoreEntry.readFirstByte, that matches an entry of serverIPIndex. The paint code appends serverIPName[selectedServer] to the labels at rows 2 and 3. Action 1002 builds the picker from serverIPName in serverIPIndex order, using ids starting at 20000. Action 1004 calls MenuEntry.parseEntries() before reinitialising screens. The default branch maps an id in the 20000 range back to a server and assigns ipsv, port and gameAK from serverIPAddresses, ports and keys, then writes the selection with ScoreEntry.writeByte.

The problem is placement rather than behaviour. A menu entry type also owns the parsed configuration tables and their parser, so any code that needs the server list ends up depending on a UI class. I am moving that responsibility into a dedicated ConfigLoader with generically named tables: indices for the display order, values for addresses, keys for display names, ints for ports, bytes for the per-server byte values, and parseEntries for the loading step. I use generic names because the loader describes the shape of a keyed configuration table, not only servers.

I could leave thin forwarding fields on MenuEntry so callers don't change. I prefer to repoint every reference directly. Forwarding static arrays would go stale the moment parseEntries reallocates them, which is exactly what the refresh in 1004 is for. Static fields on the loader read at each use avoid that, because every access picks up whatever the last parse produced.

This is meant to be a pure relocation, so I map every expression one to one and keep each indexing pattern as it stands. The constructor and that second method both index values by selectedServer, which comes from indices[0], yet inside the loop they index values by the loop position i. The default branch writes indices[server], where server is already an entry taken from indices. Those mixed lookups carry over unchanged. They probably deserve their own look, but changing them here would blur a refactor with a behaviour change. The bounds check in the default branch still rejects action ids below 20000 or at and above 20000 plus indices.length. Because it now reads the loader's length, it stays correct after a refresh changes the list size.

Other places also need updating. Every other reader of the old MenuEntry fields, and the parser itself, has to move to ConfigLoader so nothing still references the removed arrays. MenuEntry itself needs a look for leftover parsing state or imports. I also need to check that whatever triggers the first parse at startup now calls ConfigLoader.parseEntries, or the arrays will be null when this screen's constructor runs.

A test should pin the observable behaviour against a fixed configuration input. After parsing, the picker built by action 1002 should list names in indices order with ids starting at 20000. Selecting id 20000 plus n should set ipsv, port and gameAK from the entries at indices[n] and persist the same byte as before. The constructor should restore a previously stored selection. An out-of-range id should do nothing. Running action 1004 should leave the screen reading the freshly parsed tables.